The WebViewFeedBackActivity's "link a baby first" dialog sizes its padding and width through DensityUtil2. That is a second density helper, and callers name its dp-to-pixel method in different ways. We want this screen to use the project's standard DensityUtil conversion like the other dialogs do, so that the duplicate helper can go away and the dialog's spacing and width look the same.

Right now the dialog in WebViewFeedBackActivity sets the hint's padding to 26 on the sides and 6 on top and bottom, converted through DensityUtil2.toPx. It also passes DensityUtil2.toPx(context, 30) to AppUtil.setDialogWidth. Other screens call the same DensityUtil2 with other method names: ForumActivity uses dipToPx, and WebFavoriteList and DialogUtil use dp2px. Several of those files already import DensityUtil, so I'm moving every call site over to DensityUtil.dp2px and dropping the DensityUtil2 import. Keeping DensityUtil2 and just settling on one name would leave two classes doing one job.

The numbers stay the same: 26, 6, and 30. Only the conversion call changes. That holds only if DensityUtil.dp2px does the same dp-to-pixel math that DensityUtil2.toPx did, including rounding, and I still need to check that. Once no file imports DensityUtil2, it can probably be deleted, but I should search for any leftover references first. A check worth pinning down is that the hint's padding and the dialog's width come out as the same pixel values at a few densities before and after the switch.